The gift comment line view leaks work and memory. Each gift line loads its bitmap through Glide on a background thread, but the load request is never released afterwards, so Glide keeps holding its target and bitmap resources. Also, when `show` is called again on a recycled or rebound view, the earlier background pipeline keeps running and can still finish and write stale text into the view. A view that is rebound should stop caring about its previous gift, and each blocking image load should free its resources once it is done, whether it succeeded or failed.

Today the image-appending code builds a Glide bitmap request, calls `submit()` and blocks on `get()`. It then draws the bitmap into a `CommentGiftImageView`, converts that to a drawable, and appends a `DrawableSpan` over the "[GiftFlag]" placeholder. Any exception is printed and swallowed. The `FutureTarget` returned by `submit()` is never handed back to Glide, so the request and its resources stay held. In `show`, a new `Observable.just(...)` chain is built on `Schedulers.io()` each time, and its subscription result is thrown away. A second call on the same view therefore cannot cancel the first, and both may race to set the text.

For the Glide side, I'll keep the `FutureTarget` in a local and wrap the `get()` and span building in try/finally. The finally block calls `Glide.with(context).clear(futureTarget)`. That runs whether the load succeeds, throws, or a later step fails, and the outer catch still prints the exception, so the no-image fallback behaves as before. Clearing right after building the drawable should be fine if `viewToDrawable` renders the view into its own backing. That's worth checking: if the drawable still points at the Glide bitmap, clearing could recycle it while the span still draws it.

For the chain, I'll add a nullable `Disposable` field, dispose any previous one at the start of `show`, and store the new subscription. I'm not adding disposal on detach here. That might be worth a follow-up, and I still need to see how the rest of the chain subscribes and whether its result really is a `Disposable`. A test should cover two things. First, calling `show` twice quickly leaves only the second gift's text. Second, a failing image URL still produces the name text, with the request cleared and no crash.